The sound library helper has accumulated Java boilerplate that makes it harder to read than it needs to be. Share-text and store URLs are assembled with explicit StringBuilder chains. The rate dialog casts an Activity to Context when no cast is needed. The launch counter code keeps a local alias of the activity that adds nothing. The fragments have the same kind of noise with casts on findViewById results. Please tidy this up so the code reads plainly. Sharing, opening the store, and the rate prompt must behave exactly as they do today.

In SoundLibrary, the share method builds its EXTRA_TEXT by wrapping the localized share_app string in a StringBuilder, appending a Play Store details URL, then appending the package name. openStore does the same for the market:// URI and for the https fallback it uses when ActivityNotFoundException is thrown. Plain string concatenation produces the same strings, and the compiler lowers it to equivalent building anyway, so I'll switch to the + operator. The text, the URI values and the try/catch fallback stay identical.

In showRateDialog, AppRate.with is called with (Context) activity. An Activity already is a Context, so the cast is noise and I'll drop it. That holds as long as AppRate.with has a single overload taking Context. If it were overloaded in a way that made the cast choose between overloads, removing it could change which one is picked. That's worth a quick check before I drop it. Further down, a local variable rateContext just aliases activity and is used twice: for LaunchCounter.getLaunchTimes and for getSharedPreferences on "android_rate_pref_file". Passing activity directly removes the alias without changing behaviour. The counter still adds one per call and writes "android_rate_launch_times" the same way.

The same cleanup belongs in the fragments. ProSoundsFragment, NatureFragment, AnimalsFragment, WhiteNoiseFragment and MainFragment all cast findViewById(R.id.recAnimals) to RecyclerView. With the generic findViewById signature the result type is inferred from the assignment target, so those casts can go too. That inference depends on the compile SDK being recent enough to provide the generic version, which I should confirm. There is no logic change anywhere, so a test only needs to pin down observable outputs. The shared text should equal share_app followed by the store URL plus the package name. openStore should produce the market URI, and the https URI when no activity resolves it. The launch count preference should rise by one per showRateDialog call.